There is a RAG score report, with a summary, a filter and a per-driver detail. It needs to open from the launcher. Its summary screen reuses the fuel summary layout, and it needs a score line and a toolbar bar shown with its cards. The binding for that layout gives no typed access to those views, so the fragment has no clean way to reach them.

The fuel summary binding currently exposes the root LinearLayout, tvDateRange, etSearch, rvCards, layTable, shimmerLayout and tvMessage. Nothing gives the RAG score screen its score line or the constraint-layout toolbar that should appear with the cards. I'm adding two public, @NonNull-annotated fields: ragScoreLine as a plain View, and cvRagScoreToolbar as a ConstraintLayout. The second needs the androidx ConstraintLayout import.

I could route them through bind(), treat them as required and add constructor parameters. I won't, because the fuel report shares this layout and bind() would then throw for any variant that lacks them. Instead I look them up with findViewById on the root in the constructor, so the signature and the existing callers stay as they are. The catch is that, despite the annotation, these fields can be null wherever the ids are absent. Only the RAG score code should touch them, and that still needs a check. A test should open the RAG score summary from the launcher and confirm that the filter applies, the table fills, and a row opens the driver's detail.